The two message constants in the app list fragment that drive the connection prompt have names that say the opposite of what they mean. The one sent when no device is present is named as if the device were connected, and the one sent when the TV helper is not installed is named as if the install had succeeded. Anyone reading the handler or the click logic has to check the comments to know which state is which, and that invites mistakes. The constants should be named for the condition they report. Behaviour must not change.

The fragment's handler has two cases that fill the shared prompt layout. MSG_DEVICE_CONNECTED (0x444) is sent when SKDeviceAdapter reports no current device. Its case sets the title to app_device_connect and the body to device_disconnect, shows disconnectLayout, and resets editMode. MSG_TV_INSTALL_OK (0x555) is sent when a device exists but isRemoteInstalled() returns false. Its case shows the tvremote_install_ok title and the tvremote_install body. The inline comments already say "设备未连接" and "提示安装电视助手", so the comments are right and the identifiers are wrong. I think the names were probably taken from the string resource keys. Those keys describe the button label, not the state that triggers the message.

I'm renaming them to MSG_DEVICE_DISCONNECTED and MSG_TV_HELPER_MISSING and leaving the values 0x444 and 0x555 alone. Some other code might post to this handler by raw number, and keeping the values means that still works. The constants are private to the fragment, so every use is in this file. I could instead rename the string resources to match, but the click handler for app_my_app_disconnect picks its action by comparing the title text to getString(R.string.tvremote_install_ok). Touching resources widens the change for no benefit, and keeping this to identifiers means runtime behaviour cannot change.

Here is every place that has to follow the rename. The two case labels in handleMessage. The two sendEmptyMessage calls in the refresh path that splits on currentDevice == null. The install-prompt call in the load path, which deliberately lets a null device fall through to loading and only stops when a known device lacks the helper. The comment in onClick that names both messages as the ones that last set the title text. I'm not changing any of those conditions. The null-device passthrough in the load path looks inconsistent with the refresh path, but it is existing behaviour and outside this rename.

Edge cases are minimal because the values stay the same. I still need a project-wide search for the old names in case anything refers to them indirectly, such as reflection or a string in logs, though that is unlikely for private fields. The comment on the adjacent MSG_REFRESH_LIST and MSG_LOAD_TIMEOUT constants needs no change.

A test should confirm that the prompts appear exactly as before. With no device, the refresh shows the app_device_connect title and the device_disconnect text, and disconnectLayout is visible. With a device whose isRemoteInstalled() is false, it shows the tvremote_install_ok title and the tvremote_install text. Clicking app_my_app_disconnect in the helper-missing state, with such a device still current, should still post EventMessage(4010). Compiling cleanly is the main check that no reference was missed.